Several list adapters that show an editable quantity field each repeat the same logic by hand. On every bind they detach the previous text watcher from the reused EditText and attach a new one. The copies have to be kept in sync. Any slip in one of them lets stale watchers pile up and fire for the wrong row. The behaviour should be identical everywhere and defined in one place.

In CollectionRightItemAdapter's bind, the code reads the view tag keyed by R.id.et_mount on the mount EditText. If that tag is a TextWatcher, it removes it from the field. It then builds a fresh watcher, adds it with addTextChangedListener, and stores it back under the same tag key. The same block appears nearly verbatim in RightItemAdapter, RecentItemListAdapter, Right2Adapter, Track2Adapter, Collection2Adapter, NewCartsDialogAdapter and CartInner2Adapter. The pairing of removal and storage is a convention the reader has to keep in mind, so it is easy to break.

I'll move it into a small helper in the widget package, EditTextUtil. It has a removeKeptWatcher(EditText) call and a keepWatcher(EditText, TextWatcher) call that adds the watcher and records it. I'm keeping two calls, not one "replace" call, because some adapters remove the old watcher early in convert and only attach the new one much later. CartInner2Adapter does this, and a single call would break that ordering. The helper should probably keep the instanceof check so that an unrelated tag is ignored, and it should keep using the same tag key. A test should pin down that binding one view twice leaves exactly one active watcher, and that typing only triggers the latest row's callback.